In the schedule create/edit screen, closing the schedule-type dialog re-fills the entire form from the schedule and can wipe out other edits the user has made. Saving can also crash when a schedule's location is null. Users are also asked about notifying participants after a title-only change even when no conflict check is running. Dismissing the dialog should update only the title and type, and saving should tolerate a missing location.

Right now the type dialog's dismiss listener calls fillFields(schedule), which re-fills every field from the schedule object. Any on-screen change not yet written back to it gets overwritten. The dialog only concerns the title and PRIVATE/PUBLIC type, so I'll restore just those. I set titleEdit only when the title is non-empty and put the cursor at the end. I check personalRadio or publicRadio only for a matching type string, so an unknown or null type leaves the radios alone. In the save path, schedule.getLocation().equals(...) throws when the location is null. TextUtils.equals handles null on either side and still treats two nulls as equal. Separately, the title-changed branch sets isNotify = 1 even when checkConflict is false. I'll gate it on checkConflict so that branch matches the conflict branch.

The other ScheduleCreateAndEditActivity variant has the same code (fillForm, the same location and title checks), so I'll change it the same way. Tests should cover these cases: the dismiss listener keeps unrelated field edits, a null location on one or both sides doesn't crash, and a title-only change with checkConflict false leaves isNotify untouched.